The homework screens import the same helpers from a different place in each file. HttpRequest comes from net, http or da. AppConfig, Logger and DebugLog come from tools, util or t9. The logging calls differ just as much: DebugLog.d, DebugLog.print, Logger.log, Logger.info, Logger.debug. This makes the code hard to read and hard to move between modules, and every refactor becomes guesswork. We want every screen to take HTTP from one agreed package and config and logging from another, and to log through one method name per helper. Behaviour should stay as it is.

In StuSubmitFragment, HttpRequest comes in from net, and AppConfig, Logger and DebugLog come in from tools. Debug output goes through DebugLog.d in parseData, in getMoreHomework's request setup and callback, and in ReceiveBroadCast.onReceive. The bottom-of-list check in onScrollStateChanged logs through Logger.log. Sibling screens such as StuCheckedFragment, KhzyActivity, TeaKhzyActivity and YxtwzrActivity do the same jobs with different package names and method names. The problem is not a bug in this fragment. The helpers simply live in too many places under too many names.

The project is settling on network for HttpRequest and config for AppConfig, Logger and DebugLog. The method names are settling on DebugLog.log and Logger.e. I follow that here. Keeping a local alias or a wrapper class would only add another name to the pile, so I am not doing that. Whether config.Logger.e logs at a different level from the old Logger.log still needs checking in the helper. The message text and tags stay the same. JsonUtil still comes from util, and I leave it alone because only HTTP, config and logging are in scope for this pass. Other files also move imports such as StatusBarUtil and ColorUtil, and swap the unclear tc.c_2 for EventBus.getDefault().post. Those changes belong to their own screens and don't touch this fragment.

Some things should not change. parseData still clears the list before checking SUCCESS. currentPage still advances before the load-more request and is not undone on error. The loadFinished gate stays in place. The callback still guards the spinner. None of this logic moves. The only risk is that the build stops compiling. That would happen if network.HttpRequest lacks the HttpMode enum, HTTP_DEFALUT, setCallback or ResponseCallback with the same signatures, or if config.AppConfig lacks currentUser.xxdm. I need to confirm those members exist before I switch. The other changed files still have to be updated together in the same pass.

Because the change is mechanical, a compile of the module is the main guard. Beyond that, a test should check three things. First, a page-1 reply whose status is not "1" still leaves the list empty and shows the no-data view. Second, scrolling to the fully visible last row with loadFinished true asks for the next page. Third, the broadcast reloads the current page. The log output itself probably doesn't need testing beyond the code compiling.